The photo-show tests leave two things a user does unchecked. When a user praises a show from its details screen, the home list's cell for that show should show the new count too, not only the details screen. And nothing covers removing one's own show. From the details screen's title-bar menu, the user picks delete and confirms. The details screen should then close with a "删除成功" toast, the home list should hold no shows, and it should show its empty "我要晒" prompt. Both need tests so that a regression in either flow is caught.

PhotoShowTest already drives the praise flow. It opens a show's details from the home cell, clicks the praise layout, settles, and checks that the details screen's tv_praise_count reads "1". It then reopens the details to see that the praise persisted. It never looks back at the cell the user came from. If the details screen updated only itself, the test would still pass while the home list stayed stale. Adding one check that the same cell's tv_praise_count also reads "1" after settling closes that gap. I reuse the `cell` view the test already holds.

The larger gap is deletion. The test needs a signed-in user who owns a show, so I sign in and publish one through the existing publishShow helper. I wait until shows(home) reaches 1. Then I take the list out of the PullToRefreshRecyclerView and click the photo_view at position 1. That position is probably 1 rather than 0 because a header takes the first slot. I open the started details activity and wait for tv_indicator to read "1 / 1" so that the content has loaded before I touch the menu.

Finding the menu button is the awkward part. The details activity is an ActionBarActivity, and its title bar exposes getLeftImageButton but probably has no direct getter for the right-hand menu button. Rather than depend on a view id from the layout, I walk the title bar's view tree and collect every ImageButton. I drop the left one and take the last remaining one, since it sits on the right. A small recursive collect helper over ViewGroup children does this. It is simpler than adding a test-only accessor to production code, and it survives layout id changes.

After clicking the menu, the options appear in a dialog. ShadowDialog.getLatestDialog gives me that dialog, and I find the "删除" TextView in its decor view with the existing find helper. That click should raise a confirmation dialog, which again becomes the latest dialog, and there I click "确定". The delete is asynchronous, so I wait on details.isFinishing() instead of settling once. Then I assert three things: the latest toast is "删除成功", shows(home) is 0, and the home window contains the "我要晒" TextView. That last one is the empty state telling the user to post. Checking the home list as well as the toast is the point: the removal must reach the screen behind.

One edge case is the dialog order. If the menu dialog stays open under the confirmation, getLatestDialog still returns the newer one, so that is fine. If the confirmation reuses the same dialog, the find for "确定" would still work against its decor view. The menu button being the last right ImageButton is an assumption worth checking against the ActionBar layout. If the bar holds other right-side image buttons, I would need to pick more carefully.

New imports are Dialog, ViewGroup, ImageButton, ActionBar, ActionBarActivity, ShadowDialog, ArrayList and List. No production code should need to change for the test itself, unless the home cell or list turns out not to react to the praise or delete events, in which case the tests will expose it.